The view-model and coroutine classes still call the `kotlin.jvm.internal.Intrinsics` null checks directly, while the rest of the app routes the same checks through its own `t.t.c.j` helpers. That mix makes these classes depend on a separate runtime class for no reason. I want every null check here to go through the project's helpers, keeping the same parameter names and behaviour.

Right now `LoadLargeFilesCoroutine` imports `kotlin.jvm.internal.Intrinsics` and uses it in three places. Two are `checkNotNullParameter` calls on the completion argument, one in `i` and one in `o`. The third is `checkNotNull` on `viewModel.filesLiveData` before `k(viewModel.largeFiles)` is posted. The sibling classes do the same: `LargeFilesViewModel`, `ScanDirectoryCoroutine`, `FilesDialogClickListener` and the `LargeFiles` activity. I map each call onto the helper class `t.t.c.j`. Parameter checks become `j.e(value, name)`, plain not-null checks become `j.c(value)`, and expression-value checks become `j.d(value, text)`. The name strings such as "completion", "context" and "directory" stay exactly as they are, so the failure messages don't change. Once nothing uses the `Intrinsics` import, I drop it from each file.

I could have added a small wrapper, but that would put a third route for the same check next to the two that already exist. Calling the helpers directly matches the rest of the code. In these small files I use the fully qualified name, and in the activity I import `t.t.c.j` because it makes many calls. The edge case is a null `filesLiveData` when the coroutine finishes. It should still throw before anything is posted. A test should pin that down, and also check that passing a null completion to `i` or `o` still fails with the "completion" name in the message. Other files that use `Intrinsics` probably need the same change, which I still need to check.